The bean classes, including GiftWallItem, bind their JSON keys through an annotation called b_2 imported from nc, whose meaning is unclear. The key mapping should use Gson's standard SerializedName annotation so it reads plainly and the serialized keys stay exactly as they are.

GiftWallItem currently marks each constructor property with @b_2 carrying its snake_case key, for example gift_banner for giftBanner and gift_desc for giftDesc. Its KDoc describes the binding in terms of b_2. What b_2 actually does is not clear from its name, so a reader can't tell which library handles the mapping. The other beans have the same pattern: the tuichat GiftWallItem, Guild, UserBalance, DecorationItem and OtherUserInfo. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, passing the same key string.

The key strings stay exactly as they are, and so do the property names, types and order. I'll also update the KDoc wording. Guild uses the @field: use-site target, and I'll keep that target there. I still need to confirm that Gson is actually on the classpath for this module and that the parser in use honours SerializedName. Remaining b_2 usages should be found by grep. A test should deserialize a sample payload with keys such as gift_banner and num and assert that every property is populated.